The fragment that loads the introduction image uses unclear names, such as a target class e_2, a builder call s() and two callbacks both called a(). These do not match Glide's public API, so the code is hard to read and may not build against the library. It should use Glide's documented names, and the image should load and display exactly as before.

Right now ZYIntroductionFragment builds a Glide bitmap request and chains an s() call. It then passes an anonymous e_2<Bitmap> with two a() overrides. The only thing that tells them apart is the parameter type. The one taking a Bitmap and a Transition does the work: it scales to screenWidth and skips a zero-width bitmap to avoid dividing by zero. The one taking a Drawable placeholder is empty. I map these to Glide's real API. The target becomes CustomTarget, the Bitmap overload becomes onResourceReady, and the Drawable overload becomes onLoadCleared. I read s() as autoClone. That mapping is my inference and still needs a check against the intended request options.

I keep the bodies as they are, including the zero-width guard and the empty clear handler, so only the names change. The same kind of renaming is happening across the project, for the SmartRefresh listeners and the nullability annotations. This file should match that. A test should confirm that the module compiles against Glide, that a normal bitmap still shows scaled to the screen width, and that a zero-width bitmap still shows nothing.